An actor sprite has a single flag for moving diagonally down. It cannot say whether the actor is on screen, whether an obstacle has already been set off, or whether the player is barred from starting it. After a temporary change of kind, the kind given at spawn cannot be recovered. Enemies and obstacles need this per-actor state so that spawning, triggering and kind changes behave consistently.

Today ActorSprite has a public `falling` boolean, commented as moving diagonally down while set, next to private anchorX/anchorY saved before falling. The canvas is moving its enemies array from Figure to ActorSprite. It will need per-sprite state for whether the actor is shown and collides, whether an obstacle's attack has already started so it does not start again, and whether the obstacle is held so the player cannot start it. I am replacing `falling` with three public booleans, `spawned`, `triggered` and `locked`, and documenting each. Every current reader of `falling` still needs a look, because each one must move to one of these flags or to other logic. I am keeping anchorX and anchorY.

For kind, I am adding a `defaultKind` that starts at -1. setKind records the first kind it receives, so that kind can be restored after a temporary change. This works only if the first setKind call is the spawn kind, so it has to happen at spawn. Reused sprites will keep their old default unless something resets defaultKind to -1. I also need to check that no valid kind is negative. A test should check that after setKind(a) then setKind(b), kind is b and defaultKind stays a.